Several test classes each open their own SQLite connection to the mod's database, with the database path hard-coded in every copy, and read results in slightly different ways. The database-reading test code should live in one place so the path and row format stay consistent.

Right now `WPCommandTest.count` opens a JDBC connection to `run/config/signwarpx/database/data.db` under the temp dir. It runs the query and returns `rs.getLong(1)` without ever calling `next()`. `StartTest`, `WarpTradeTest`, `WarpSignJobsTest` and `ScrollJobsTest` carry near-copies of the same code:
- two of them join every column with "|";
- one reads only the first column;
- one asserts there is exactly one row.

I am moving the joined-columns version into a static helper on `ConsoleHost`, which the tests already import. A single-column query gives the same string either way, so that version covers every caller.

For `count` I take the first row from the helper and parse it as a long. A COUNT query returns one row and one column, so no "|" appears in it. An empty result would now fail in `getFirst` rather than inside the result set. The `java.sql` imports come out of this file, while `ArrayList` and `Arrays` stay for other uses here. The existing assertions on `count` should pass unchanged, and they are what confirms the helper reads the same database.